The web storage error-handling code compares server response codes against bare numbers such as 6001 through 6015, and a sign-in check compares an exception message against the number 4001. These values say nothing about which HTTP status or failure they stand for. They can also drift from the message definitions they mirror without anyone noticing. I want the code to refer to the shared response-code definitions by name. The user-facing error strings and the negative return codes must stay the same, so that readers and maintainers can see which status each branch handles and keep the two sides in step.

WSError has two switches over an incoming nErrorCode. The first turns a code into a localized message string. The second turns it into a negative return code, with -1 as the fallback when nothing matches. Both switches key on raw integers: 6001 to 6008 for the 4xx family, 6011 to 6014 for the 5xx family, and 6015 for access refused. In the message switch, each of these also shares a branch with a negative code from -18 to -30. A reader has to guess that 6004 means "not found" from the string resource beside it. Nothing ties these numbers to wherever the service side defines them.

Those codes come from the response definitions in the parcel package, under WSMessage.Response. That class probably already holds named constants for each status: _400_BAD_REQUEST, _401_UNAUTHORIZED, _403_FORBIDDEN, _404_NOT_FOUND, _405_METHOD_NOT_ALLOWED, _409_CONFLICT, _411_LENGTH_REQUIRED, _412_PRECONDITION_FAILED, _500_INTERNAL_SERVER_ERROR, _502_BAD_GATEWAY, _503_SERVICE_UNAVAILABLE, _507_INSUFFICIENT_STORAGE and ACCESS_REFUSED. I import WSMessage into WSError and use these names in both switches. A case label in Java has to be a compile-time constant, so I need to confirm each one is a static final int with a literal initializer. I also need to confirm that each value matches the number it replaces, for example that _400_BAD_REQUEST is 6001 and ACCESS_REFUSED is 6015. If any value differs, behaviour would quietly change. If two values were equal, the switch would fail to compile with a duplicate label, which at least shows up at once.

I leave the negative codes -18 to -30 as literals. They belong to a separate error space, and this task only concerns the server response codes. Pulling them into constants too would widen the scope. The mapping between the two families stays exactly as it is: bad request still goes to -18 and cm_err_bad_request, access refused still goes to -30 and cm_err_access_refused, and so on. The middle of the message switch, around the folder-not-empty branch, is outside what I am renaming. It still needs a look to see whether it also uses raw 6xxx values that should get the same treatment.

The same habit shows up in WebStorageAPI. There, a WebStorageException whose message equals Integer.toString(4001) counts as a failed sign-in and sets isSuccessed to false, while any other WebStorageException propagates. I replace 4001 with WSMessage.Response.FAILURE. I first confirm that FAILURE is 4001, because the comparison is on the string form of the number and any other value would change which exceptions count as failed sign-ins. The comment above that check mentions "4001" by value. It can stay as a note on what the message looks like, but I could reword it to point at the constant.

Another option is to leave the numbers and add comments naming each status. That keeps two sources of truth and does nothing to catch drift. Referring to the constants makes the compiler tie both places to one definition, and it costs nothing at runtime, since constant case labels are inlined.

A test should go through every named code in both WSError methods. For each, it should check the same string resource and the same negative return code as before. It should also check that a code outside the set, such as an arbitrary positive number, still gives -1 from the return-code method. For the sign-in path, one test should check that an exception whose message is the string form of FAILURE yields false, and another that a different message still propagates.